The data binding classes for our layouts, such as star_item, take their layout IDs from `com.minovo.android.AppResources` instead of the app's standard generated `R` class. Every inflate and bind helper should resolve its layout through `R.layout`, consistently across all binding classes. That way the bindings follow the normal Android resource convention and stop relying on a separate ID holder.

Right now StarItemBinding imports `com.minovo.android.AppResources` and passes `AppResources.LayoutIds.star_item` to all three static helpers. `inflateWithParentAndComponent` and `inflateWithComponent` call `ViewDataBinding.inflateInternal` with it, and `bindWithComponent` calls `ViewDataBinding.bind` with it. The other binding classes vary in style. Some import the outer class and qualify the ID, some import `AppResources.LayoutIds` directly, and LinearLayoutBinding2 uses the fully qualified name inline. I want one convention everywhere, so each file except LinearLayoutBinding2 gets `import com.minovo.android.R` and `R.layout.<name>`. LinearLayoutBinding2 keeps its inline style and becomes `com.minovo.android.R.layout.linear_layout2`.

The casts to StarItemBinding stay as they are, and so do the comments, the arguments, and the null-parent path in `inflateWithComponent`. Only the ID source moves. The risk is a layout whose ID in `R.layout` differs from the one in `AppResources.LayoutIds`. If that happens, `inflateInternal` or `bind` would hand back a different binding type, and the cast would fail. I still need to check whether anything else references `AppResources`, and whether it can be removed once every binding has switched. A test should inflate star_item through each helper and confirm it returns a StarItemBinding without a ClassCastException. It should also bind an existing star_item view through `bindWithComponent`.